Components such as banners and promo cards need rounded corners. Today the view helpers in this utils package cannot round a view's corners, so each component would clip its own content. The design system needs one shared, reusable way to clip any View to a given corner radius in pixels.

The ViewUtils file in this package has state helpers like applyEnabledState and setBackgroundTintCompat, but nothing for shape. Cards and banners are being added that need rounded corners, and a rounded background drawable alone won't clip child images to those corners. The cleanest way I know on Android is an outline: set a ViewOutlineProvider whose getOutline calls outline.setRoundRect over the view's current width and height, then turn on clipToOutline. Because getOutline reads view.width and view.height each time it runs, the rounding should keep fitting if the view is resized after the call, probably without any relayout hook of my own. The radius is in pixels, so callers convert from dp first, for example with the new dpToPx helper.

I'll make it a top-level function next to applyEnabledState. It takes the view as a parameter and is not an extension, which matches how applyEnabledState is written. One side effect: this replaces any outline provider the view already has, which may change its shadow. A Robolectric test could check that after the call clipToOutline is true and that the outline gives back the expected rounded rect at the laid-out size.